Code that looks up string resources (the app name, notification texts, market and modification values) goes through a separate `StringRes` holder instead of the standard generated `R.string` ids. All these lookups should use `R.string` so they resolve against the app's real resources, consistently across the codebase.

Right now `PermissionManager` imports `com.dorsanex.StringRes`. Both `getPermissionMessage` overloads, the `Activity` one and the `Context` one, build the "Please check permissions…" text by calling `getString(com.dorsanex.StringRes.app_name)`. The same holder appears in the notification receiver, the notification service, `MarketUtils` and `AppInfo`. Every one of these lookups should go through `R.string` instead. I swap the import for `com.dorsanex.R` and use `R.string.app_name` in both overloads. I keep the fully qualified form to match the existing style. Everything else stays the same: the message text, the "Storage" suffix for request type 1 and the type 2 branch.

Keeping `StringRes` as an alias would leave two ways to name the same ids, so I replace every use and don't add a bridge. Once nothing references `StringRes`, whether it can be deleted still needs a look. A search for leftover `StringRes` references should come back empty before the build. A test should confirm that both overloads still produce identical messages that include the app name.